The supervisor home screen crashes in two everyday situations. If two notifications arrive before the first alert is confirmed, pressing OK on the alerts ends in a crash instead of opening the notification list. And when a network call fails with an exception that carries no message, the error path crashes instead of showing a "sorry" alert. A closed supervisor screen also keeps receiving notifications and can leave its sound unreleased. Each alert should silence only its own sound, a finished screen should stop taking notifications, and every failure should show a readable network-error message.

Right now `updateNotification` builds a new `MediaPlayer` on every call and stores it in the `mMediaPlayer` field. It prepares it asynchronously, then posts to the UI thread to refresh the grid and show an alert. The OK listener of that alert reads `mMediaPlayer!!` when it runs, not when the alert is created. If a second notification arrives before the first alert is confirmed, the field already points at the second player. The first OK then stops and releases the second player. The second OK calls `stop()` on that released player, and a released `MediaPlayer` throws. The existing comment assumes that only one alert is ever outstanding, which is not true.

The fix is to capture the player in a local `val mediaPlayer` right after `prepareAsync()`, before posting to `runOnUiThread`, and use only that value inside the listener. Each alert then owns exactly the player created with it. I could try to stop the previous player when a new notification comes in, or reuse one player. But the field is reassigned on every call, and the comment already explains that a released player cannot be reused, so per-alert capture is the least disruptive option. The field still exists because `onPrepared` and `onError` are wired through `this`, and because the cleanup on destroy needs a handle to the latest player.

The second problem is lifetime. `onCreate` writes `this` into the companion's `mNotificationHandler`, and nothing ever clears it. After the screen is destroyed, other components can still call `updateNotification` on a dead activity, which then tries to show an alert on it and keeps it in memory. I'm adding an `onDestroy` that clears the handler only if it still refers to this instance (`===`). A newer instance may already have overwritten the registration, and blindly nulling it would cut that one off. The same hook calls `mMediaPlayer?.release()` so a sound whose alert was never confirmed doesn't outlive the screen. Releasing a player that OK has already released is probably harmless, but I'll check that it doesn't throw.

Third, both `onFailure` callbacks here pass `t.message!!` to `showAlertMessage`. A `Throwable` with a null message turns the error path itself into a crash. I'll fall back to `getString(R.string.NetworkError)`, which the other screens already use. The user always gets a readable sentence, and a real message still wins when there is one.

`GridMainActivity` has the same shape and gets the same treatment: release its captured local player instead of `mMediaPlayer!!`, add the same `onDestroy`, and apply the same null-message fallback. The companion KDoc in both classes should say that `onDestroy` clears the handler, so the documented contract matches the code.

A test should post two notifications back to back, confirm both alerts, and check that nothing throws and the notification list opens. It should also destroy the activity and assert that `mNotificationHandler` is null afterwards. With two instances, destroying the older one should leave the newer registration in place. Finally, it should make a batch or update call fail with a `Throwable` whose message is null and assert that the alert shows the network-error string.